Many of our unit tests build fake interface implementations by hand with java.lang.reflect.Proxy, repeating the same class-loader, interface-array, method-name-dispatch and cast boilerplate each time. That makes the tests noisy and easy to get wrong. I'd like one concise, shared way to create these stubs and have the tests use it.

In PermissionNoticeConditionTest, the code helper builds a CombinedSource with Proxy.newProxyInstance, passing javaClass.classLoader and arrayOf(CombinedSource::class.java). Its handler returns noticeChecked when the method name is "syncData" and otherwise throws UnsupportedOperationException with that name. Then it casts the result. The same pattern shows up in many tests, for GeofenceSink, ProviderConfig, AppUpdateLocalSource and others. Only the method name matters to most of these handlers, and the BtConnection test also needs the args. The reified proxy helper in com.samsung.android.watch.app cuts that boilerplate, and I call it here with a lambda over the name. I keep the behaviour the same: same return value for syncData, same exception type and message for anything else.

Other tests also use the no-arg form and the (name, args) form. I should check that the no-arg default throws UnsupportedOperationException just like the old handlers did. I should also check that a returned Boolean still unboxes correctly for the suspend or primitive return of syncData. The existing assertions on reportedCode for both noticeChecked values should still pass unchanged.